Merging sibling canvases in NodeMerger can go wrong when one of the child canvases has no children at all. The current check lets it through and then reads its first child anyway. Every child canvas should have to hold exactly one ImageNode before a merge is tried; any other child should reject the group.

In tryMergeSiblings, each child of the parent canvas is checked in turn. It must have a matrix, its child count must not exceed one, and its first child, fetched with getChild(0), must be an ImageNode. A child canvas with zero children passes the count check. Then getChild(0) is called on an empty canvas. That either fails outright or hands back something that is not a real image to merge. The comment already says "at most one child", so that wording matches the bug.

I'm tightening the count check to require exactly one child, so empty canvases hit MergeResult.FAIL along with any that have more than one. I'm rewording the comment to say the same. The ImageNode check stays as it is. A test should cover a group where one sibling is empty, and expect FAIL with nothing thrown. Existing single-image merges should still go through.